While packaging, the ship list streams are still open when the external packaging script runs and when the manifest is read back. The standard-error stream of that script is also closed before the script has finished and its exit code is checked. Files should be fully released before the script starts, and error output should stay readable until the exit status is handled.

Before executeCommands runs, the packaging step calls writeAndCloseFiles on commandWriter and shipListWriter. However, the underlying shipListFileStream and shipListOutFileStream are never closed explicitly. The comment there already says the manifest must be closed before the script runs. So I close both streams right after writeAndCloseFiles and before executeCommands. The writers may already close their wrapped streams, and a second close on an already-closed file stream should probably be harmless. Still, I need to check which writer wraps which stream. Closing them here is simpler than restructuring the writer setup.

In the command runner, stdError is drained line by line and then closed before process.waitFor and the exit-code check. The failure branch probably still uses the process's error output, so I move the close after that branch. On failure, System.exit ends the JVM before the close is reached. A test should confirm the script sees a complete manifest and that a non-zero exit still reports and exits with ERR_REC.